In the search task's result handling, a local RecyclerView is named mRecyclerView. That "m" prefix is meant for member fields, so readers take it for a field. It should get a plain local name, matching the other naming cleanups going in alongside, with no change in behaviour.

In the post-search branch, when images is non-null and the activity is still present, the code finds R.id.search_recycler, makes it visible, casts its adapter to ImageGridAdapter and calls updateItems. The variable holding the view is called mRecyclerView. In this codebase the m prefix usually marks a field, so the name suggests the task keeps a reference to the list when it does not. I rename it to recyclerView in the three places it is used. I leave the flow, the cast and the comment saying an ImageGridAdapter is already attached exactly as they are.

Other naming cleanups go with this one: e, s and holder1 in the adapter's bind method, redundant casts in the tag renderer, and the misleading credential variable names in the Bing client. This rename is purely local, so nothing else depends on it. No new test is needed. Existing behaviour, with the list made visible and filled, should stay as it is.